When the blurred image cannot be written to external storage, the user gets no honest feedback: the save routine reports success no matter what happened. A failed save should leave no partial PNG behind and should show a toast saying the image could not be saved.

Right now saveimage builds a path under Environment.getExternalStorageDirectory(), writes the PNG when the old file is absent or deletable, and silently swallows any exception. It ignores what compress returns and always returns true. The caller's !savedok branch also shows a success message, "Image Saved successfully.", so a failure can never show up as one. I'll keep a local saved flag, set it from compress's return value, and reset it to false in the catch. If the write failed, I'll delete f so nothing half-written remains. The method will return that flag instead of true. The !savedok toast changes to "Image could not be saved."

If the existing file can't be deleted, the flag simply stays false. The test will point external storage at a file path rather than a folder, save again, and pin the latest toast to "Image could not be saved." It also checks that the first save still shows "Image saved successfully." How savedok gets its value still needs a look.